Several comments in the JMS producer code point to specific line numbers, such as "line 782", "line 784" and "line 833". Those numbers no longer match the code they describe, so readers are sent to the wrong place. The comments should describe what they point to in words that stay correct when the file is edited.

In the mapped-file upload path of JMSProducerAbstract, a comment explains that each asReadOnlyBuffer call gives a fresh view, so calling flip on one view does not change the view that is read afterwards. It names that pair as "line 782" and "line 784". The statement is placed around line 900, so those numbers are stale. In the retry loop, the BN_PRODUCER_NOT_REGISTER branch says re-registration happens through producerRegisterToBroker "at line 833". The code has moved, so that number probably no longer points to the call either.

I will describe each location by where it sits: the view read just below, and the top of this loop. I am not swapping in corrected numbers, because they would go stale again on the next edit. JMSClientBrokerApi has the same habit, with references to 129, 468, 1032 and 935, so I am fixing those comments the same way. Only comments change, so behaviour stays the same and no test is needed.